The virtual switch screen's periodic group refresh can hang. Sometimes the background query never finishes, so the refresh loop stops and the switches stop updating until the screen is reopened. This seems most likely when the gateway answers very quickly. The refresh should always finish once either gateway query has answered, however soon that happens.

Separately, on tablets, cancelling the refresh leaves screen rotation locked, so the device stays stuck in its current orientation. Rotation should be unlocked whenever the refresh ends, whether it completes normally or is cancelled.

`updateGrpsFromGateWay` runs on the background thread. It fires two gateway calls, the group settings query and the scene query, and both callbacks call `notify` on `myMonitorObject`. The background thread then enters a bare `myMonitorObject.wait()`. Nothing records whether a callback has already run. If both callbacks fire before the thread reaches `wait`, their notifies are lost and the thread blocks until something interrupts it. That happens, for example, when the callback runs on another thread and wins the race, or runs synchronously. A spurious wakeup has the opposite problem: it would return early with no answer at all. Both come from waiting without a condition.

My fix is the standard guarded wait. I add a `queryDone` flag and clear it under the monitor before the queries are issued. Each callback sets it to true under the monitor before notifying, and the waiter loops on `wait()` while the flag is false. The behaviour stays "return on the first answer from either callback", so the existing comment still holds. An interrupt from `cancel(true)` still throws out of the loop, because the try/catch surrounds it. I choose this over timeouts or sleeps because it needs no tuning and fixes both the race and spurious wakeups. The flag is only read and written while holding `myMonitorObject`, so it needs no extra volatility.

The second problem: `onPreExecute` locks rotation on tablets, and the comment says `onPostExecute` unlocks it. But `AsyncTask` skips `onPostExecute` for a cancelled task, so a cancel leaves rotation locked. I add an `onCancelled` override that mirrors the tablet unlock with the same `mActivity` null check, and I update the comment in `onPreExecute` to mention it.

Tests should pin down two things. First, a callback that invokes its notify synchronously, before the wait, must still let the background work return. Second, cancelling the task on a tablet must unlock rotation.